Code across the app imports the internal temporal helper classes from a `java.time.temporal.internal` package. Each file also takes `StringDecoder` from its own package: `app.util.text`, `app.strings.codec`, `text`, `support.strings.text` and others. These should point at one consistent location, so the classes resolve and builds stay coherent.

In IconShaper the three helper classes I11I1ll1l1, l1l1l11III and lIIIlll1l1 are imported from `java.time.temporal.internal`, and `StringDecoder` comes from `app.util.text`. The sibling files disagree on where `StringDecoder` lives; between them they name several different packages. The temporal helpers also sit under a `java.` prefix, which is a package name an app should not be using for its own classes. The fix is to point the helpers at `time.temporal.internal` and every `StringDecoder` at `util.strings.text`. Each file then agrees with the others, and nothing depends on a scattered set of copies.

This is a rename of imports, not a behaviour change. Class names stay the same, so call sites that use simple names need no edit. Fully qualified uses do need rewriting, such as `java.time.temporal.internal.lI1l1lIlIl` in AppItemView, and I still need to search the project for others. The real test is a clean compile with no leftover references to the old packages.